When a ball other than the one holding the current power-up (for example, a ball produced by the splitter) collects a new power-up, the running power is never ended, so two effects overlap. Only one power should run at a time, whichever ball collects the next one.

Right now replacePowerBody decides what to end by reading sprite.getType(), where sprite belongs to the ball that just made contact. The running power, though, is stored on the sprite behind ballBody. When the same ball picks up again, the two are the same object and all is well. When a split ball picks up Quick Mode while the splitter is still active, its own sprite has no type. Nothing is ended, and then ballBody moves to the new ball, so the splitter's end call is lost. The fix is to read the running kind from ((GameSprite) ballBody.getUserData()).getType() and pass that to endPowerUp before storing the new kind and moving ballBody. The same-ball case keeps working.

I still need to check two things. The old holder's sprite type may be left set after it is ended, and ballBody's user data has to always be a GameSprite. The test in GamePlayTest should trigger the pickup while the splitter is still running, not after it has finished. It then checks that the row speed rises by FAST_STEP to within 1e-4, so that is what the frame count must be set for.